The ad download service loses failed campaigns. If an ad download fails and the network drops and reconnects before the run ends, the error is forgotten. The finished run is then treated as successful and the failed campaign is never saved for retry. Two other problems add to this. When setup or the timeout step throws, the catch stops the APK download service rather than this service. When the service is torn down, its download queue keeps running. A campaign failure should survive reconnects, error paths should stop the right service, and teardown should leave no downloads in flight.

Today `onError` sets `isErrorDownload = true`, and that flag later decides whether the run is saved into `adsDownloadRetry` for another try. `doConnectNetwork` runs when connectivity comes back. It cancels the 60-second give-up timer and resumes the queue if tasks are waiting, and it also unconditionally resets `isErrorDownload` to false. That reset is meant to stop a run that only hit a network hiccup from being marked failed. But the same flag also carries real task failures, so a reconnect after a genuine download error wipes that error. The campaign then finishes looking clean and is never retried.

The flag is doing two jobs. I could stop clearing it in `doConnectNetwork`, but then any network blip would keep the run flagged, which is what the reset exists to prevent. Instead I'll add a separate `isErrorCampaign` that only `onError` sets. `doConnectNetwork` will then restore `isErrorDownload` from it rather than forcing false. A reconnect still clears a pure network error, but a failed task keeps the run marked. I need to check where this new flag gets reset between runs. It should probably go back to false wherever the other counters are reset, most likely in `doDestroyService` or when a new run starts. Otherwise one failure would poison every later run in the same service instance.

Separately, two catch blocks, one near the timestamp setup and one around `doTimeOutDownload`, call `DownloadApkService.stop(this)`. That looks like a copy slip: on an exception this service keeps running while the APK service gets stopped. Both should call `DownloadDataAdsService.stop(this)`. In `doDestroyService` the timers are cancelled, but `serialQueue` is left alone. Its tasks can keep calling back into a service whose presenter is detached and whose model is nulled. I'll call `serialQueue.shutdown()` right after the timers are cancelled, before the retry state is saved and cleared, and update the doc comment to match. Whether `shutdown` is safe to call on a queue that already finished still needs a look.

A test should fail one task, fire the reconnect path, let the run finish, and check that the campaign is saved for retry. A reconnect with no task errors should still leave the run unflagged. Another test should check that destroying the service shuts the queue down, and that an exception in either catch stops this service rather than the APK one.